The monitor list in TaskMonitorAdoptor is a raw Vector. Every place that walks it has to cast each element back to TaskMonitor, and the compiler gives unchecked warnings on the add. Nothing stops a non-monitor object from being stored, and that would only fail later as a ClassCastException during notification. I want the collection to be typed so the compiler enforces that only monitors go in. Runtime behavior should stay the same.

Right now listTaskMonitor is declared as a raw Vector. A Javadoc note even says its elements get cast to TaskMonitor when notified. setTaskTitle, the loop that calls startMonitor, notifyMonitors and notifyStopTasks each fetch an element with get(i) and cast it. addTaskMonitor takes a TaskMonitor, so in practice only monitors get added through that path. The field is package-private, though, so other code in the package could put anything in it, and the raw add draws an unchecked warning. The fix is to declare it as Vector<TaskMonitor> with a matching constructor. Then the casts in the four loops become redundant and can go, along with the comment that describes the raw-cast behavior.

I'm keeping Vector rather than moving to ArrayList or a plain List interface. Changing the concrete type could change synchronization semantics, and it could break package-level code that relies on Vector methods. The generic parameter alone fixes the typing. Since the field is package-visible, I still need to check other classes in the package for direct access. Generics are erased at runtime, so nothing changes when the program runs. The tests only need to confirm that adding monitors still results in startMonitor, statusChanged, setTaskTitle and stopMonitor reaching each one in order. That those calls compile without casts is checked by the compiler, not by tests.